The home screen's view model factory no longer matches the HomeViewModel constructor. It passes arguments under names the constructor does not declare, such as userSession, profileDao, coyoApiHolder and stringProvider. So the home screen cannot be built or injected. The factory needs to create HomeViewModel again, with each dependency going to the right parameter.

HomeViewModelFactory calls the constructor with named arguments: mainThreadScheduler, apiDispatcher, errorHandler, userSession, featureFlags, profileDao, coyoApiHolder, analyticsTracker, newTimelinePostsCounter, notificationDao and stringProvider. The constructor declares mainScheduler, coroutineCtx, viewModelErrorHandler, sharedPrefsStorage, featureManager, unreadMessageCountDao, maintenanceInteractor, coyoFirebaseDataService, newTimelinePostsCount, newColleagueDao and translationsRepository. Kotlin rejects named arguments that don't exist, so this fails to compile. I could rename the constructor parameters instead, but the view model body already uses its names throughout, for example featureManager.hasNewsAccess and sharedPrefsStorage.pagesAccessObservable. Fixing the factory is the smaller change. I keep named arguments rather than positional ones so any future reordering stays visible.

Each bare scope.get() resolves by the parameter's type. The last parameter is now a StringProvider, not a TranslationsRepository, so I still need to confirm that a StringProvider binding exists in the module. The "MainScheduler", "ApiDispatcher" and "newTimelinePostsCounter" qualifiers stay as they are. A test should resolve HomeViewModel through the Koin module, for example with a module check, and confirm it builds.